The members injectors for the search screen and the other screens are typed against the unclear names d.a and f.a.a, not the standard injection interfaces. This makes them hard to read and hard to reconcile with Dagger's own MembersInjector and javax.inject Provider contracts. They should use those standard types so the graph reads clearly and fits the library.

FragmentSearchByIngredients_MembersInjector implements the interface a, imported from d.a. It stores its viewModelFactoryProvider as an f.a.a of ViewModelProvider.Factory, and the constructor and the static create method use the same types. The class comment says the holder is kept and its get() is called once per injected fragment, not at construction. The names give no hint of the real contracts. My reading is that d.a plays the role of dagger.MembersInjector and f.a.a plays the role of javax.inject.Provider, and I still need to confirm that against their declarations.

I will import dagger.MembersInjector and javax.inject.Provider. Then I retype the implements clause, the field, the constructor parameter and the return type of create. Behaviour should stay the same: the provider is only stored at construction, and get() runs on each injection. The sibling injectors in shop_list, recipe_detail, recipe_list, search, my_recipes and recipe_favorites need the same edit. Callers of create elsewhere probably pass f.a.a values and will need a look. A test should pin down that get() is not called by create and is called once per injectMembers call.